When a user taps follow on a host in the social stream while logged out, the follow should happen once login succeeds. Right now the login callback cannot reach the follow step, so the post-login follow does not happen as it should.

The Java `ItemBinder.onSuccess2` callback calls a `followHostBridge` it expects on `SocialStreamHostDelegate.HostClickListener`. I don't see such a bridge on the listener, and `followHost(pos)` there is private, so Java has nothing it can call. I'll put a `@JvmStatic` `followHostBridge(delegate, position, result)` in a new companion object on `SocialStreamHostDelegate`. That matches the static login-callback bridges being added to other screens' companions. It forwards to `delegate.clickListener.followHost(position)` and ignores the login result. For this to compile, `followHost` stops being private, and I still need to check that `clickListener` can be reached from the companion. `ItemBinder` then calls `SocialStreamHostDelegate.followHostBridge`.

There are two edge cases. First, `followHost` skips `checkHost` while `viewModel` is null, which is when `createViewHolder` has not run yet. Second, the listener's current `hostBean` is the one used, not a copy taken at click time. A test should check that a successful login callback leads to `checkHost` on that host, and that nothing fails before a view holder exists.